The customer fragments give their view-model references cryptic abbreviations. AddorEditCustomer uses svm and rvm, ReferCustomer and Customer do the same, and CreditBalance calls its SellViewModel dvm, which does not even match the class. Someone reading a click handler has to scroll back to find out what these names mean, and the mismatched dvm is misleading. Please give the SellViewModel and RouteViewModel references descriptive, consistent names across these screens so the code reads clearly. This is a readability change only, and no behaviour should change.

In AddorEditCustomer, onCreateView fetches two activity-scoped view models and keeps them in the fields svm and rvm. svm is read in a lot of places. The edit branch calls getCustDetail() over and over to fill the name, mobile, credit, lending limit, location, route and customer type. The submit handler calls setInvalidateCustDetail(true) after a successful add or update. rvm supplies getRoutes(false) for the spinner adapter, getRouteName for selecting the spinner while editing, and getRouteId when submitting. With short names, a line like rAdapter.getPosition(rvm.getRouteName(svm.getCustDetail().getRouteId())) is harder to read than it should be.

The issue is naming, not logic. The same abbreviations appear in ReferCustomer and Customer, and CreditBalance uses dvm for a SellViewModel, which suggests a different type. If only one file gets renamed, the inconsistency just moves somewhere else. So I'll rename everywhere to sellViewModel and routeViewModel. Those names spell out the type, and they match what the other fragments will use. In Customer, the local rvmAdapter should become routeAdapter for the same reason.

I'm not going to restructure anything while I'm in here. It's tempting to cache getCustDetail() in a local in the edit branch, or to guard rAdapter against a null routes array. The comment already says the edit branch expects getRoutes to return non-null, and getPosition can return -1. But either of those would change behaviour or call order, and mixing them into a rename makes the review harder. The same goes for the trimmed-length mobile check that sends the untrimmed text, and for the ordinal-based custType mapping. Both stay exactly as they are, and so do the comments that describe them.

For AddorEditCustomer, the rename covers the two private fields and every reference to them. That means the assignments in onCreateView, the getRoutes call, the whole edit branch, the route-id lookup in the submit listener, and the setInvalidateCustDetail call inside the response callback. The callback is an inner lambda or anonymous class that reads the field, so it has to be renamed too or the build fails. In ReferCustomer, svm is a local in onCreateView that the click lambda captures, and rvm is a field. Both get renamed. In CreditBalance, dvm is a local used both in the balance text views and in the check that the credit does not exceed the balance due.

Before I'm done, I want to search the whole project for any remaining svm, rvm or dvm identifiers, since other fragments probably share the pattern. I also need to make sure no new name collides with an existing field or local in the same scope. rAdapter in AddorEditCustomer stays as it is, so there's no clash there. Comments that mention SellViewModel by class name are still accurate and need no edit.

Testing is mostly about checking that nothing moved. It should compile, and the existing behaviour should hold. Editing a customer still pre-fills every field and locks the credit field. Adding a customer still posts the route id resolved from the spinner's displayed name. A successful save still invalidates the cached customer detail. Referring a customer still sends the referrer id read at click time. The credit screen still rejects an amount greater than the balance due and accepts one equal to it. A quick pass through each screen covers this, because every renamed reference sits on one of those paths or on the customer search screen.